The goods details screen's setup and request-building code carries some small clutter. There is a cast of the root view to View that does nothing. In both the add-to-favorites path and the add-to-cart path, the request JSON string is declared as an empty string and then assigned right away. This is part of a wider tidy-up of the activities. Behavior must stay exactly the same, and the code should read more directly.

In initViews, rootView is set from findViewById(R.id.goods_details_lay) and wrapped in an explicit (View) cast. That cast adds nothing, since findViewById already returns a View. In the favorite handler (request "AFAV") and the cart handler (request "ADDCAR"), jsonString starts as "" and is overwritten by JsonUtil.toJson(hashMap) a few lines later. The placeholder value is never read. That invites a reader to wonder whether an empty payload could ever be sent, when it can't.

My plan is to drop the cast and to declare jsonString at the point where it gets its real value. I will not restructure the request-building into a shared helper, even though the two blocks look alike. They build different requests and pass different task and callback types (AddFavoriteTask/AddFavoriteCallback versus AddCartTask/AddCartCallback). Merging them would change more than this cleanup aims to. The (ViewGroup)rootView casts passed to the tasks stay as they are, because those casts narrow the type and are needed. The same style of tidy-up is probably happening in the home activities alongside this one. Nothing outside these two handlers and initViews needs to change. No test should see any difference. At most, a check that tapping favorite and add-to-cart still sends the same JSON with the token and request code confirms the behavior is preserved.